The setup code in MediaPlayerService.onCreate is hard to follow. It uses throwaway local names such as str1 through str5 and localIntentFilter. A reader has to trace each one to learn which playback action it holds, and has to check the receiver's constructor arguments against positions to be sure the pause, play, next, previous and stop actions go into the right slots. A comment near the foreground-start code also points at an opaque name, a_2.u, instead of the helper that is actually called. The goal is clearer code and comments, with behaviour unchanged.

In onCreate, the service builds five action strings, each prefixed with getPackageName() and ending in .PAUSE, .PLAY, .NEXT, .PREVIOUS or .STOP_SERVICE. It creates an IntentFilter from the first string and adds the other four. It passes the stop string first to PlaybackActionReceiver, then pause, play, next and previous. Finally it registers the receiver with RECEIVER_NOT_EXPORTED. The logic is fine. The locals are named str1 to str5, so the constructor call gives no hint of which argument is which. That makes it easy to swap two actions later without noticing.

I plan to rename each local after its action (pauseAction, playAction and so on) and the filter to filter. I will keep the exact argument order that goes to PlaybackActionReceiver. I will wrap that call across two lines so it fits the line width. I am not reordering the parameters or adding constants, because either would ripple into the receiver class, and this should stay a local cleanup. Separately, the Q-and-later comment names a_2.u, which tells a reader nothing. It should name compat.ForegroundNotifier.startForegroundCompat, since that is what the branch calls. The note about calling startForeground directly with id 2018 before Q stays.

Nothing outside this method changes. The action strings, the filter contents, the constructor order and the export flag stay identical. Any test should therefore only confirm that each broadcast action still triggers the matching receiver behaviour. It does not need new coverage.